Some callers in the screens reach for helpers in Components that are missing under the names they use. The lazy item provider wants a composable lambda remembered under the name remember, and coroutine code wants intercept beside intercepted. Without these entry points, those callers cannot compile.

Components today holds the screens' shared helpers: asList over an array, and intercepted, which hands back the same Constraints continuation that Coroutines.dispatch looks up. Other code expects two more names. The lazy item provider calls remember(key, block, composer) to get a remembered composable lambda as a Context2. Something also calls intercept, not intercepted. Neither name exists here, so those call sites do not resolve.

I will not copy any logic. I will add thin forwarders. remember delegates straight to ComposableLambdas.remember, and intercept returns intercepted(continuation), so the two names cannot drift apart. This matches how UiHelpers is gaining similar alias methods over Effects, Saveables and ComposableLambdas. The behaviour to pin down in a test is simple. intercept must return the very continuation it is given, the same as intercepted. remember must return whatever ComposableLambdas.remember yields for the same key and composer.